The scaling text view and the random-number screen are hard to read and easy to break. The view reads its text-size attribute by a bare position rather than by the attribute's name, so adding or reordering attributes in its declaration could silently pick up the wrong value. Several locals and fields carry unclear names such as a "test" size, an odd "Lion" offset, `r1` and `rv1`. I want the attribute lookup tied to `scaleTextSize` and the names to say what they hold. Drawing, sorting and layout behaviour should stay exactly as they are.

In the `ScaleTextView` constructor, `obtainStyledAttributes` is called with `R.styleable.ScaleTextView`, and then `getDimensionPixelSize(0, textSizePx)` reads the size. The literal 0 works only while `scaleTextSize` sits at that position in the styleable array. If another attribute is declared ahead of it, the view will quietly read the wrong dimension or fall back to the default. The generated `R.styleable.ScaleTextView_scaleTextSize` index is the intended way to address it, and using it removes the dependence on declaration order. The fallback stays the current `textSizePx` field value, so a layout that omits the attribute behaves as before.

In `onDraw`, the names hide what the values are. `textSizePxTest` is the size from `measureTextSize` that fills the view width, so I'll call it `fitTextSizePx`. `textYLion` in both branches is the distance from the vertical centre of the font box to the baseline, computed from `FontMetrics` as half of bottom minus top, minus bottom. `baselineOffset` describes that, and it matches the existing comment about shifting the baseline. These are pure renames. The integer expression `fitTextSizePx * 9 / 10`, the y position from `getMeasuredHeight() / 2`, and the x of 0 in the overflow branch keep their present form, so rendering should not move.

In `RandomNumberFragment`, `rv1` is a `RelativeLayout` bound to `R.id.rv_1`. The binding id stays, but the field becomes `rlRandomRange`. The sorted array `r1` becomes `resultNums` in both generation paths, and the bubble-sort loops are untouched apart from the name. Every use of the renamed field still needs a check so nothing keeps the old name and breaks the build. For tests, one should inflate the view from XML with `scaleTextSize` set and confirm the resolved pixel size matches. Another should confirm that ascending and descending ordering give the same results as before.